Shared helpers are imported from a different package in almost every file: ViewFinder, ViewUtils, TextFormatter and the model classes each live in several scattered, unclear packages. The build is inconsistent and the code is hard to navigate. Each helper should come from one agreed location.

This fragment imports ViewFinder and ViewUtils from the single-letter packages b and b0. It imports TextFormatter from u3 and ActivityTypeItem from v3. Other files reach the same names through app.view, app.util, app.layout, app.style, app.widget and several others. The project is settling on one home per helper: views for ViewFinder and ViewUtils, app.text for TextFormatter, and app.model for model types such as ActivityTypeItem. In this file I only need to point those four imports at the consolidated packages. No behaviour changes. I am not adding aliases or keeping forwarding copies in the old packages, because that would keep the duplication going.

Every other file that still names an old package has to move at the same time, Java and Kotlin alike. I also need to check that the classes actually exist under the new packages with the same members this fragment calls. A clean compile is the real test. A quick launch of this info screen would confirm the views still bind.